The generated wrapper classes call the plugin context's conversion methods with explicit type arguments, and the arity varies: some give one, some give two. This makes them fragile against the context's generic signatures. The wrappers should compile against those methods with behaviour unchanged.

In this wrapper, getName and getUrl pass the target's result through _ctx.createPluginObject with an explicit String type witness. Then they assign an id under getRootId and return it. The other wrappers follow the same pattern for createPluginObject and extractModelObject, sometimes with one witness and sometimes with two, as in TicketedSessionAuthentication_Wrapper. The inconsistent arity suggests that hand-written witnesses tie every caller to a particular type-parameter list on the context. That probably breaks when those signatures are settled or changed. The simplest fix is to drop the witnesses everywhere and let the compiler infer the type from the Class argument and the assignment target. I won't restate new witnesses, because that repeats the coupling.

The control flow stays as it is. Exceptions still go to washAndThrow, a null result is still converted as null, and the assignId call still comes after creation. The primitive targets need a check: int.class and boolean.class assigned to int and boolean should still infer a boxed type and unbox. The ModelWrapper cast that used an Object witness also needs a check. A compile of every wrapper, plus a test that the returned String gets its id under the root id, should pin this down.